The per-player state class that holds a bowler's game has field names that say nothing about bowling: `isVisible`, `isLooping`, `startTime`, `level`, `rawBytes`, `counters` and so on. The frame-advance logic, the pin-reset code and the scorecard drawing all read these fields, and the names make that code very hard to follow or change safely. Each field should be named for what it means in the game: rolls, frame scores, roll count, whether the player is mid-frame, tenth-frame progress, and so on. Saved games must still load exactly as before.

The class keeps one bowler's state. It holds a 21-entry byte array, an 11-entry int array and a set of booleans and ints. It can copy itself from another instance, pack itself into a 103-byte buffer with `toBytes`, and unpack from one with `readFrom`. The logic is sound. The trouble is that the names are unrelated to what the fields hold. Code elsewhere reads `isLooping` when it means "second ball of a frame" and `startTime` when it means "which step of the tenth frame". Anyone working on scoring or pin handling has to rebuild that mapping in their head each time.

I can work out most meanings from how the fields are used. `rawBytes` is indexed as `index * 2` and `index * 2 + 1` per frame, so it holds the pins knocked down per roll. That makes `rolls`, and 21 slots fits ten frames plus a bonus ball. `level` is compared with `getFrames() * 2` and against roll positions, so it is `rollCount`. `counters` supplies the number drawn in each frame box, so it is `frameScores`. `isLooping` is toggled after each ball and advances the frame when it was already set, so it is `midFrame`. `isVisible` forces a frame advance and then clears, which fits a strike, so it becomes `strikeFlag`. `startTime` only takes the values 0, 1 and 2 inside the last-frame branch, so it becomes `tenthFrameStep`. `isReady` is checked next to `midFrame` when deciding whether pins are reset, and I read it as `tripleStrike`. The rest (`isActive`, `isLoaded`, `timer`, `endTime`, `isEnabled`, `delay`, `limit`, `index`) I map to `spare`, `strike`, `strikeCount`, `scrollFrame`, `scrolled`, `total`, `tieScore` and `tiePins`. I still need to check those against their remaining uses. `duration` has no clearer meaning yet, so it keeps its name.

I could leave the fields alone and add comments or descriptively named accessors. That would leave two vocabularies in play, and every call site would still read `.isLooping`. Since the fields are package-private and are read directly by the game, screen and renderer code, a straight rename is simpler and puts the meaning where it is read. I am deliberately not touching types, field order or the serialized layout.

The main risk is the byte format. `readFrom` and `toBytes` must keep the same order and the same widths: 21 single bytes, 11 four-byte ints, then an int, two boolean bytes, two ints, three boolean bytes, two ints, one boolean byte and three ints. That totals 103 bytes, which matches the buffer size. A rename that slipped a boolean into an int slot, or swapped two neighbours, would corrupt existing saves without any error. So each rename has to stay on its own line position in `copyFrom`, `readFrom` and `toBytes`. The unused local `i` in both methods is harmless, and I leave it.

Every other reference has to move at the same time, because the old names will simply stop compiling. Each use in the frame-advance code in `BowlingGame`, the pin setup and split checks in `GameScreen`, and the scorecard drawing in `ScreenRenderer` needs the new name. Anything else that reads these fields needs updating too. The compiler will catch any I miss, but I want each substitution to keep its meaning. In particular, the `midFrame || tripleStrike` pin-setup conditions must stay exactly as they are.

For testing, the key check is layout stability. I would fill an instance with distinct values in every field and array slot, then confirm that `toBytes` produces 103 bytes with the same content as before the rename. I would also confirm that `readFrom` on that buffer restores every field, and that `copyFrom` yields an equal state. A short scripted game covering a strike, a spare and a full tenth frame would show that frame advancement and the drawn scores are unchanged.